The programming screen's activity is hard to work with. It calls helpers and RxJava pieces through short names that say nothing about what they do, so nobody can tell at a glance where the network check, the API client, the background scheduler or the drawer call come from. It also no longer matches the shared app code it depends on: the binding class, typeface loader, fragment members, entity fields and listener methods it refers to have all been renamed. The activity should build against the current code and read clearly, while loading programming, saving programs, showing detail and opening maps exactly as before.

Today the activity reaches for helpers whose names tell me nothing. `v.b(context)` decides whether the network is up. `v.e("https://api.example")` builds the API client used for `getProgramming` and `getDetailProgram`. `v.a(packageManager, coordinates)` produces the map intent. Background work is scheduled with `b_2.b()`, and observables are started with `l.fromCallable`. `showProgress` calls `drawerLayout?.f(Gravity.START)`. What these names actually do is unclear from reading them, and every later change here starts with a guess. The neighbouring notify-me and main activities are already moving to readable RxJava and Cast API names, so this file is the one left behind.

The second problem is plain drift against the rest of the app. The layout binding is now a different class, and the typeface loader has moved package. The fragments expose their tags as `TAG`, not `tag`. The detail fragment's members are renamed: the conductor adapter and its recycler become `adapter` and `recyclerView`, and the gallery ones become `infoAdapter` and `infoRecyclerView`. `ProgramEntity` now uses English field names (`programId`, `name`, `description` and so on). The saved-program id used for matching is `_id`. The view and listener interfaces have renamed the methods I override (`showPlayer`, `onBackClick`, `onClickSave`), and the presenter has renamed `getSavedPrograms`. Until these line up, the activity does not compile.

I want the calls to read as what they are. The helpers go through one clearly named utility object: a network-availability check, an API factory and a map-intent builder. Scheduling uses `Schedulers.io()` and `Observable.fromCallable` directly, not another thin wrapper. The drawer call becomes `openDrawer` with the same gravity. I could add local helper functions inside the activity instead, but the contact presenter is taking the shared utility route too. Keeping one place for the network check and the API factory stops the activity and the presenters from drifting apart again.

Behaviour has to stay the same, so the conditions and flows stay put. The fragment is still added only when `savedInstanceState` is null and no fragment with that tag exists. The offline branch still runs when the network check fails. A null element in `programacion` still yields an entity with every field null. A program still counts as saved only when its `idPrograma` equals the stored id converted with `toInt()`; a null id never matches. Null coordinates still start nothing. The player guideline still goes back to 0.32 when the player is shown.

One spot needs care. `SaveListCallable` now seems to expect its list wrapped in a `Ref.ObjectRef`, so I pass the programs list as that ref's element. I still need to check that the callable reads `element` and casts it to the list type it saves. If it expects a different element type, the save will fail at runtime without any compile error. I also need to confirm that `ProgrammingView` now lives in `app.programming.view`, and that `PlayerDetailBinding` still exposes `guideline`, because `refresh` depends on it.

For tests, the first check is that the project compiles against the renamed interfaces and fragment members. Beyond that, I want coverage of four things. First, a programming response with a null entry still stores an all-null entity. Second, `isSaved` gets set only when the stored `_id` matches `idPrograma`. Third, saving an already-saved program shows only a message and starts no save. Fourth, the offline path skips the API calls. A device check should also confirm that the detail screen still fills its conductor and gallery lists, and that the map intent still opens.